The flame effect code uses bare magic numbers. The sound id 54 and the board width/height 480 are hard-coded, and the same values recur in the lightning, match and effects code. They should be replaced by the shared named values, so the code reads clearly and stays consistent if a size or sound id changes.

In Flame, trigger plays sound 54 directly. The constructor works out the lengths of the right and upward tongues as 480.0f minus the position minus regionY, because the board is 480 wide and high. Lightning has the same 480 for its vertical beam and uses sound 53. Match and Effects compare gem types against raw integers and use 60 for the cell size. I want these literals to refer to the shared named values. For Flame that means Audios.EffectFlame for the sound and Assets.boardSize for the board edge, the same names the lightning and effects code use.

Behaviour must not change. The sound constant has to equal 54, and boardSize has to equal 480 and stay a float. Otherwise the Math.round arguments drift. Whether boardSize is declared as a float needs a look. The comment about tongue lengths from x = 100 still holds. A test should check that the tongue lengths for a flame at a known cell match the values computed today, and that the triggered sound id is unchanged.